When a user picks a photo from the gallery, the app decodes the image at its full resolution. Modern camera photos are very large, so this uses far more memory than needed and can crash the app with out-of-memory errors. Picked images should be loaded at a size suited to the device screen, so picking large photos is reliable without visible loss of quality.

Today the URI branch of ImageProcessor opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. That decodes every pixel of the source, so a high-resolution camera photo becomes a huge bitmap even though it only ends up in an ImageView. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds set, which reads only outWidth and outHeight. Then I pick an inSampleSize and decode for real. A content stream can't reliably be rewound after the bounds pass, so I close it and reopen the URI through getContentResolver().openInputStream. The second open can also return null, so that case still has to yield a null bitmap. The existing finally block closes whatever stream is current, and the catch for IOException and SecurityException already covers the extra close and reopen.

For the target size I use the display metrics and take the larger of widthPixels and heightPixels as the limit for both sides. That way rotation doesn't matter. I avoid passing in the ImageView's size because it may not be laid out yet. I double sampleSize while either side divided by it still exceeds the limit, which keeps the value a power of two as BitmapFactory prefers. Images already within the screen size keep a sample size of 1. A test should check that an oversized image decodes with both dimensions at or below the larger screen side, and that a small image decodes at full size.